The click dispatcher no longer compiles against the current leaderboard and item-view classes. Case 15 reads `LeaderboardItem2`'s interactions and item as fields, and the default branch's `Function0` type doesn't resolve. Both need fixing so leaderboard and item clicks still route correctly.

Today case 15 of `LazyViewAccessor` reads `item2.interactions` and `item2.item` directly. It casts the interactions to `WorkoutSummaryActivity` and the item to `LeaderboardItemUiModel` to get the user handle. `LeaderboardItem2` probably exposes these through getters now and no longer as accessible fields, so the reads fail. I switch to `getInteractions()` and `getItem()` and keep the casts and the null check on the handle as they are. The default branch types `getOnItemClick()` as a bare `Function0`. That name may clash with another import or may not resolve, which is unclear. So I fully qualify it as `kotlin.jvm.functions.Function0` and don't touch the imports, which could hit other uses of the name.

Related files are getting similar type and reference renames, so this is probably part of a wider alignment. I'd still check the other call sites that touch these fields. A test should pin down two things: clicking a leaderboard item passes that item's user handle on to the activity, and the default case calls `onItemClick` only when it is non-null.